The view holder binding code is cluttered with explicit casts that add nothing: to CharSequence before setText, to View.OnClickListener before setOnClickListener, and to Object before the null checks. This makes the holders harder to read and maintain. The casts should go and behaviour should stay exactly the same.

In ScheduleHolder's bind, the verses text is cast to CharSequence before being passed to setText, and the new ScheduleClickListener is cast to android.view.View.OnClickListener before setOnClickListener. Both casts only restate a type the compiler already knows. getVerses probably returns a String, which is already a CharSequence, and ScheduleClickListener must implement OnClickListener for the cast to succeed. Dropping the casts should therefore pick the same overloads and the same runtime behaviour. The only risk is an ambiguous overload. I still need to check that getVerses is not declared as Object and that no other setText overload would be chosen instead.

The other holders carry the same pattern and get the same cleanup: ReadingTableHolder, MapViewHolder, HighlightViewHolder and the City* holders. There the Object casts passed to the Intrinsics checks go too. The comment about replacing the listener on each bind stays, because that behaviour does not change. A test should bind a row and check two things: the verses text is set, and a click reaches onSelect.